The COVID info screen still reports its open event through the old analytics entry point in `app.common`. The rest of the app is moving analytics to the shared helper in `app.core`. This screen should log through that helper too, so its opens are recorded the same way as every other screen.

Right now `Covid19InfoContainerActivity.onCreate` calls `Analytics.getInstance().trackCovidInfoOpen(...)`. It passes the start source read from the intent extra and falls back to `Analytics.AnalyticsSource.DIRECT`. The call sits behind the `savedInstanceState == null` check, so a recreation after rotation does not log a second open. That guard stays exactly as it is. The only things that change are which object and method receive the event and which constant serves as the default source.

Other screens, such as the survey, web promo, news details and partnerships containers, are all switching to `AnalyticsHelper` with its `FromType` enum. So I'll point this screen at `AnalyticsHelper.getInstance().logCovidInfoPageOpen(...)` and use `AnalyticsHelper.FromType.DIRECT` as the default. I'll swap the import to match.

Two things still need a look. `getStartFromExtra` in the base activity has to accept `FromType`. The COVID event name sent by the helper should probably match the old one, or dashboards will split the counts.

A test should check two things. On first creation exactly one open event is logged, with DIRECT as the source when no extra is present. On recreation with a saved state, nothing is logged.